The presenter's request data controllers are handed the raw event bus. They should receive the presenter's event-bus controller instead, so that request results are delivered the same way as in the other presenters. The account list, payment provider list and card support requests should all keep working.

KindModePresenter currently builds its BaseMelriniaRequestDataController instances (for request codes 112 and 125) and its BaseSupportApiRequestDataController (code 264) by passing getEventBus(). The controllers probably no longer want the bare bus, or are being moved to accept an event-bus controller abstraction that BaseEventBusPresenter exposes through getEventBusController(). I pass getEventBusController() at all three call sites rather than wrapping the bus locally. That keeps a single owner of subscription and delivery in the base presenter and avoids a second, unmanaged bus reference in this class.

The request codes and getClassUniqueDeviceId() arguments stay as they are, so the responses route to the same handlers. The constructors of both controller classes, and getEventBusController() on the base presenter, need to match this new argument type. Any other presenters that create these controllers will need the same adjustment. A test should verify that each of the three requests still posts its result, tagged with the right code and device id, to the presenter's handlers.